The call screens reach shared service state through duplicate names. XmppConnectionService exposes the incompatible-peer map as both invalidRemotes and IncompatibleFriendList. The remote config appears as both remoteConfig and appConfig, and there are two identical avatar-URL helpers. The outgoing call screen also takes the app name for its share subject from a third-party library's resources instead of the app's own. I want a single canonical name for each of these, with every caller using it, and I want call behaviour to stay exactly the same. Readers and tests should see one name per thing.

In the outgoing call screen, an "INVALID_REMOTE" error on call setup stores appPrefix + remoteId in XmppConnectionService.IncompatibleFriendList along with the current Date. A later onSuccess removes that same key. Both calls are guarded by a null check. IncompatibleFriendList is only a second reference to the same ConcurrentHashMap that invalidRemotes points to. So the fix is to switch these accesses to invalidRemotes. The map, the key format and the "ar" fallback for a missing appPrefix all stay as they are, so the resulting state does not change.

I'm deleting the aliases outright instead of marking them deprecated. Every other holder has to move in the same change, or the build fails. IncomingCallActivity has to use getAvatarURL where it now calls getAvatarPictureUrl, and CallStateReporter.reportState where it now calls report. MainActivity has to read remoteConfig instead of appConfig. CallScreensTest clears and checks the map by its old name and needs updating too. The comment near appPrefix mentions the old map name and should change with it. The share intent's EXTRA_SUBJECT currently reads com.wang.avi.R.string.app_name. It should use the app's own R.string.app_name, which is what MainActivity's title should use too. That probably resolves to the same visible text, but the resource belongs to the app, not to the library. The remaining modules probably have more references that still need a look before anything is deleted.

The existing outgoingCallRefused test covers what matters. A refused call to an unknown id should still leave "ar0" in invalidRemotes. An INVALID_AUDIO refusal should still leave its key out, and setUp should clear the map through the canonical name. The avatar lookup, the reported "N" states and the ad banner config reads should behave exactly as before.